Resource IDs in this bottom sheet dialog are looked up through separate wrapper holders for views and layouts, here `ViewIds` and `LayoutIds` from `app.base.res`. Other parts of the app use other holder packages for the same purpose. We want every resource reference to go straight through the app's generated `R` class, so lookups stay consistent and there is one fewer layer to keep in sync.

Right now `NyBottomSheetDialog` gets its content container id from `ViewIds.contentContainer` and its layout from `LayoutIds.bottom_sheet_dialog`, both imported from `app.base.res`. The same pattern shows up elsewhere under different wrapper packages, such as `app.shop.widget.res` and the coupon-specific holders. That means there are several parallel indirections over what are plain Android resources. I'm replacing them with `com.torlanix.shop.s039996.R`, using `R.id.contentContainer` and `R.layout.bottom_sheet_dialog`. I'm doing this across the related files rather than adding yet another shared wrapper, because `R` is already the common source the wrappers presumably point at.

The ordering in `init` has to stay the same. The layout is inflated into this view first, and only then is `container` resolved lazily through `bindView` and passed to `BottomSheetBehavior.from`. That call throws if the container's layout params lack a behavior, so the id has to resolve to the same view as before. Since the resource names are unchanged, it should. I still need to check that the wrapper holders have no remaining users before anyone deletes them. A test should confirm that the dialog inflates and that a behavior is attached to the container.